The phone's resolved address lives in two globals, phoneAddress and addressCurrentLocation in the smartAI viewmodels, which every address observer keeps in step by hand. The event screens read the second copy. The app should hold one source for the current address, so the two copies can never disagree.

Today each address observer (DashboardAddressObserver, DashboardFallbackAddressObserver, AddressLoadedCallback) removes its liveAddress observers and then writes the incoming address into both phoneAddress and addressCurrentLocation. The second global exists only so EventsActionManager and EventRecyclerManager can pass it as "fromAddress" in their mapping bundles. Any path that sets phoneAddress without also setting the mirror leaves the event flows with a stale or empty origin. Both globals get the same value at the same moments, so the duplicate adds nothing but that risk.

I'm dropping the mirror instead of adding more sync points. The observers stop writing addressCurrentLocation and lose the import, and the two event managers read phoneAddress directly. The empty-address behaviour stays the same, because both fields were assigned unconditionally before the `address != ""` check. The declaration in the viewmodels file probably needs removing, and a search for any other readers is still due. A test should check that the event bundle's "fromAddress" equals the address the dashboard observed.